The layer method named setVisible on ItemLayer is misleading. It only records a background hint saying whether the content fully covers its box, and it never hides anything. Calls like tag.setVisible(false) read as if the tag starts hidden, which is wrong. I want a name that says what it actually does.

Today ItemLayer.setVisible(boolean opaque) just assigns this.opaque, and its own doc says it never hides the node. In this activity the full-screen common.jpg background calls it with true, and the tag ImageLayer hung under each button calls it with false. Anyone reading the tag code would think the tag is invisible until something shows it, but it is drawn as normal. Other screens have the same confusion, and some comments even say "starts hidden". One option is to make setVisible really hide the node, but that would make every layer passed false disappear. Renaming to setOpaque keeps behaviour exactly as it is and makes the intent clear.

Every caller in the project has to move to the new name, and the "hidden" comments in SplashActivity and Xa_svr need rewording. I still need to check whether any subclass overrides setVisible or relies on it through a superclass. A test should confirm that setOpaque(false) still leaves the layer drawn and only changes the opaque flag.